In the alphabet screen, tapping a letter again within three seconds goes wrong. The delayed cleanup from the earlier tap stops and shuts down whichever speech engine is current, which cuts off the new tap's speech, while the earlier engine is never released. Each tap should clean up only its own engine.

In AlphabetAdp, a tap creates a TextToSpeech and stores it in t1. It then posts a Runnable that fires after 3000 ms. That Runnable reads t1 at the moment it runs, checks it for null, then calls stop and shutdown and dismisses the dialog. If the user taps again within those 3000 ms, t1 already points to the newer engine. The first callback then kills the newer engine mid-speech, and the older engine is never shut down. So engines leak, and the second callback shuts down an engine that was already shut down.

The fix I want is to capture the engine in a final local, tts, at posting time and use that in the Runnable. Each delayed task then owns exactly its own engine. The null check goes away because the captured instance has just been created. I could try to cancel the earlier callback on each new tap, but that would also skip dismissing the earlier dialog. Tests should tap twice and assert that the first engine gets shut down, and that the second one still speaks.